The time helpers give wrong answers in two ways. NowWeek reports the weekday frozen in a shared calendar instead of today's, so a long-running app keeps showing the day it started. The default date-time patterns use the 12-hour hour field without an AM/PM marker, so 3 PM and 3 AM both format as 03 and parsing is ambiguous. Both should reflect the real current day and a 24-hour clock.

NowWeek reads DAY_OF_WEEK from the companion's `calendar`, which is created once with Calendar.getInstance() and keeps that instant unless something resets it. After midnight it still reports the earlier day. I could refresh `calendar` inside NowWeek, but it is a public shared var. Other code may set it on purpose, and mutating it as a side effect would be surprising. So I take a fresh Calendar.getInstance() at call time and leave `calendar` alone. The doc comment, which today promises the stored-instant behaviour, needs rewriting to say the weekday comes from the clock. Unmatched values still yield null.

In TimeFormat, Y_M_D_H_M_S, Y_M_D_H_M and M_D_H_M use "hh", the 1–12 hour with no "a" marker. Afternoon times lose information on format and on parse. Switching to "HH" fixes all three. The comment in TimeLong describing the line-style rewrite of the dashed pattern should quote the new string. Whether the rewrite itself depends on the hour letters, and what the chara pattern uses, still needs a look. These are public vars, so callers that copied or assigned them may need checking too. A test should format and parse a 15:00 timestamp with Y_M_D_H_M_S and round-trip it exactly. It should also confirm NowWeek matches the current day even after `calendar` is set to a different date.